The BMI history filter dialog is still wired to helpers, a base dialog and a callback type with unclear names that the rest of the BMI module has moved away from. As a result it no longer fits its base class or its callers. The dialog should build against the current shared utilities and keep behaving the same way. Profile options should show height in cm or in feet and inches to match the user's height unit, along with the gender label and age. Records should filter by notes and by profile. When there are no records, the saved common notes should be offered.

Right now `FilterDialog` gets its view model through `k1_2.j` and splits inches into feet and inches through `k1_2.o`. It reads the unit from `GlobalSettings.instance.heightUnitValue2` and formats heights with `NumberFormats.formatDouble`. Gender comes from `Labels.genderLabel`, the fallback notes from `BmiSpStoreHolder.instance.noteList()`, and its callback is `BmiRecordList.FilterListener`. Several of these names say nothing about what they do. The dialog extends a base filter dialog that now takes an `ItemBinder<BMIDataBean>` callback and passes `filterRecords` a nullable list of groups. So the override's signature has to change to match, and the dialog has to drop the old helpers.

For the view model I'll call `fragment.createViewModelLazy` with the same `ViewModelStoreProvider(FragmentProvider(fragment))` and a null factory. That keeps the lazy `BmiViewModel` scoped to the fragment as before. Height conversion, the feet/inches split and record filtering go to `ArrayLists`, where `convertHeight`, `feetAndInches` and `filterRecords` live in the same object. The unit comes straight from `GlobalSettings.heightUnitValue`, and one-decimal formatting from `DecimalFormatter(1, height)()`. The app context comes from `AppUtils.getAppContext()` and rounding from `AppUtils.roundDoubleToInt`. The gender label is resolved through `ResUtils.genderStringRes` plus `context.getString`. I could keep a local filtering loop in the dialog, but the shared helper already covers notes and profiles, and other callers probably use it too. Sharing it keeps the dialog and the other callers in step.

Consistency matters here. A profile item is pre-selected when `groups2` at `DEFAULT_INDEX` has an item with the same gender, age and one-decimal height string. The shared `filterRecords` compares heights with that same `DecimalFormatter(1, record.height)()` string. Both sides must format identically after conversion, or a profile the user picked would never match. The record's height is converted in place to the current unit before it is formatted, and that step stays. For cm the label uses `R.string.height_cm`. Otherwise `feetAndInches` returns whole feet and the leftover inches, and the inches are rounded. The existing `as Number` casts still work on that `Pair<Int, Double>`.

There are a few edge cases. `filterRecords` now receives a nullable list. The shared helper treats null filters as empty and returns every record, and it returns an empty list when `records` is null. A group with no items does not narrow the results. Items whose kind is "notes" match by substring on `record.notes`, and the rest match by profile. When `records` is null or empty, `getNoteKeys` falls back to `BmiPreferences.commonNotes` instead of the old store call. I still need to check that this list holds the same saved notes.

Other code has to move as well. The base dialog alias `app.bp.ui.FilterDialog` and `ItemBinder` must be what callers pass in. Any place that built this dialog with a `BmiRecordList.FilterListener` needs a look. `ArrayLists` gains the conversion and filter helpers, and the input view already moves to the same `GlobalSettings` and `BmiPreferences` names, so those pieces should line up.

A test should pin down `ArrayLists.filterRecords`. It should check a note match and a profile match on gender, age and one-decimal height. It should check that an empty group passes everything, and that null filters and null records give all records and an empty list respectively. It should also check the conversion: a record stored in inches, shown when the unit is cm, gets the cm label, and the reverse case gets the feet-and-inches label with rounded inches.